In the horizontal recommendation view, the follow button on a recommended user card can stay hidden after the card's follow state is updated. Also, the view's setup runs more than once when it is built from code or XML. The follow button should always appear once a state is applied.

The one- and two-argument constructors delegate with this(...) down to the three-argument constructor, and each also calls initView(context) after that delegation returns. The three-argument constructor probably calls initView itself, so a view made from code runs initView three times and a view made from XML runs it twice. That probably inflates the layout repeatedly or re-binds fields such as tvAttention to a fresh child. I'll drop the extra calls and leave initialization to the full constructor only. I won't drop the call from the three-argument constructor instead, because that constructor can be invoked directly.

In updateAttentionButton, the switch on getFollowStatus sets text and styling for each state but never sets visibility. If anything hid tvAttention earlier, it stays gone. I'll make it VISIBLE before the switch so every state, including ones that fall to a default, shows the button. A test should build the view through each constructor and check the layout is inflated once. It should also hide tvAttention, call updateAttentionButton, and check the button is visible with the right text.